The data-binding classes for dialog_room_info, dialog_skill, dialog_city, dialog_cover, item_room_bg, activity_phone, fragment_pk_room and probably others look up their layouts through `R.layout_2` rather than the standard `R.layout`. Every inflate and bind path in these classes depends on that lookup, so they need to resolve layout ids the same way the rest of the app does, and the module needs to build.

In DialogRoomInfoBinding, the two `inflate` overloads that take a component pass `R.layout_2.dialog_room_info` to `ViewDataBinding.inflateInternal`. `bind(view, component)` passes the same id to `bind`. It is unclear why the `layout_2` nested class exists. Android generates resource ids under `R.layout`, so these references probably don't resolve, or they point at ids that don't match the inflated layout. That would break inflation or, in `bind`, pick the wrong binding for the view's root. I'll change each reference to `R.layout.dialog_room_info` and keep the arguments unchanged: null parent with attachToRoot false in one overload, caller-supplied root and attachToRoot in the other.

I'm not adding an alias or a `layout_2` shim. The same bad reference shows up in sibling bindings (DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding), so the consistent fix is to use `R.layout` everywhere. I still need to search the whole project for any other `R.layout_2` reference. I also need to check whether a `layout_2` class is declared anywhere that has become dead. A test should inflate each binding with and without a parent, and then call `bind` on the inflated root. It should check that the binding type comes back and that the root is a dialog_room_info view.